Several main-plugin screens have only been checked for opening, never for what they actually show. Nothing confirms that the QR scanner shows its flash switch, that the gallery picker and photo preview show their finish and back controls, that the moment and sharp-girl video players lay out the picture with their controls, or that the sharp-girls tabs, web page and upload screens give their content the expected room. We want the screen tests to open each of these the way the app does and confirm the visible layout. That way a broken layout or a missing resource fails a test instead of showing up on a user's phone.

Today the main-plugin screen test opens the apprentice invite link and only checks that tapping "扫一扫" aims at QrCodeScanActivity. Nothing looks at the scanner itself. The photo preview check stops at the finish button being enabled. The video players and the sharp-girls screens are not opened at all. An activity can start while its layout inflates to zero height or drops an icon, so these tests would still pass even though the screen looks wrong to the user.

For the scanner, I keep the intent that "扫一扫" produces and show it. Then I read the light_switcher text view and expect "闪光灯" with a positive height. In the same flow I open the gallery picker the way NavigationUtils.toGalleryPickPhoto does, for the signed-in UID with a limit of 5, and look for a shown "完成". In the preview, "enabled" alone is too weak. The finish view must also have height, and the back ImageView must carry a drawable, because a missing drawable still counts as enabled.

The video screens go in a new test. MomentVideoPlayActivity gets its extras the way VideoLayout builds them: VIDEO_URL_EXTRA with a local URL, and VIDEO_RESID_EXTRA as a long. The test then checks that the "返回" leave button and moment_video_play_view both have height. I open the sharp-girl display player through NavigationUtils.toSharpGirlDisplay. The surface should fill video_view_container exactly, so I compare the two heights rather than only checking that they are positive. The back-to-channel button and video_ctrl need to be laid out too.

The sharp-girls checks go in another test. The tabs screen opens from a deep link with an encoded JSON tab list. The pager should take the content height minus the row holding title_tabs. I read that row as the parent of title_tabs, because that row is what actually takes the space. The web screen opens on UriProvider.SHARP_GIRLS_URL. The comment bar "container" stays hidden until a page asks for it. The title must be present but smaller than a quarter of the page, and web_content must fill the content area below it. Asserting the subtraction exactly catches both overlap and leftover gaps.

The upload screens need real input. I write a small PNG into the cache directory, so the grid has a decodable file rather than a dangling path. I pass it under "data" along with the theme colour and picture amount that callers send. The photo grid must have height and children. The voice panel stays hidden while its "语音" entry shows. The video upload screen receives the file URL and a duration. Its voice panel must also stay hidden, and its "表情" entry must show. These extra keys are string literals that have to match what the activities read, so I will check them against the activities before relying on them.

For edge cases: heights are meaningful only after layout, so I rely on the existing open and show helpers returning laid-out activities, and that probably needs a quick check. Using a local URL keeps the players from reaching a real host. The try-with-resources block closes the stream before the activity reads the file. Alongside these tests, the profile tests gain a record-page case, because FavorChannelFragment should drop its reloadTask watchdog in onDestroyView so that the watchdog cannot update the views of a closed page.